The custom-servers dropdown row still renders through the older ServerItem composable and uses its own parameter naming (nextScreenTag, text, flagResName, flagId, endIconState, enable). It should draw through the shared CustomServers row instead, keeping its rounded gray look and empty subtitle. Its inputs should be renamed to match the current test-id and end-icon models, so the row's styling, test ids and click handling stay consistent with the rest.

Right now CustomServersDropDown clips the modifier to a rounded shape with radius_default, fills it with gray_200, and hands everything to ServerItem: the title from text, an empty subtitle, flagResName as countryCode, flagId, endIconState, enable, showDropDownIcon, and onClick as callback. I want it to wrap CustomServers, which already takes a TestIdPack (its fields are now testTag and labelTag), the ServerEndIconState with iconRes and iconTitleColorRes, an enabled flag, and an onClick. So I keep the same clip and background chain and the empty secondText. Then I map each value onto the CustomServers parameters: testIdPack, text, endIcon, count, flagResName, enabled and onClick. I also rename this function's own parameters to parentTestId, labelText, labelImgRes, loadImgRes, dropdownState and enabled. That makes every call site use the new names, and I will need to update them all.

showDropDownIcon has no parameter of the same name on CustomServers, so I pass it as checked. CustomServers hands checked to ClickWithDelayLambda for both the clickable modifier and the end-icon content. I am not sure that fits a flag meant to show the dropdown icon, so it needs a look. A test should pin down a few things: the testTag and labelTag from parentTestId land on the flag and the title, no subtitle text appears, and a disabled row ignores taps.